The test Javadoc comments in HelpActivityTest, and in the other Robolectric test classes, carry step labels like "4n.3" and "4o.1". These labels mean nothing to a reader of the code. Comments should say only what each test checks, so the tests read clearly on their own.

HelpActivityTest has a class comment that calls it "Help and feedback (4n.3) and its help page with the app bridge (4o.1)". The feedbackIsSentAndTabsToggleSave and helpPageLinksAndBridgeCalls tests open their comments with the same "4n.3:" and "4o.1:" prefixes. These codes come from some outside numbering scheme. The code can't explain them and they go stale quickly. The prose after each prefix already says what the test covers, so I only need to drop the labels and their parentheses and colons. The sentences stay as they are.

PersonNextActivityTest uses the same pattern (4j–4m), so I'll clean it up the same way. Its fromPicksTheEditor comment is only "4j.1" and has no prose, so deleting that comment outright is better than leaving an empty one. Other test classes probably have these labels too and need a search. Only comments change, so nothing new needs testing. The existing tests should compile and pass unchanged.